The preferences interface is being reshaped into plain blocking getters and setters mixed with var properties, and some types are changing, such as userId becoming an Int. DatastorePreferences suspends on every DataStore read and write, so it can no longer honestly implement that contract. It should stand on its own as a suspend-based settings store that no longer claims to be an ISoldenexPreferences. It should also drop the convenience members that existed only to satisfy that contract. Its stored fields and the behaviour of its remaining accessors must stay the same.

Right now DatastorePreferences declares itself an ISoldenexPreferences and marks every accessor as an override. Each setter goes through dataStore.updateData, and each getter maps dataStore.data and takes first(). Beyond the plain field accessors, it carries four members that exist only because the interface asks for them. saveCurrentTimeToSharedPreferences forwards to setCurrentTime and turns a null label into "". getFirstName and setFirstName split the stored username on its first space. contains builds a getter name from a field name and calls it by reflection on SoldenexAppPreferences, comparing the result against the default instance.

The interface is moving away from this class's shape. Its functions are becoming non-suspending, and several getter/setter pairs become var properties: queueUploadedBefore, offlineInfoDismissed, totalBytesToSync, successfulUploadAcknowledged, successfulAutoDiagnosticsUploadTimestamp and deviceInfoNeedStatus. userId becomes an Int, while this class stores a Long. The new auto-diagnostics timestamp property is non-null, but this class returns Timestamp? from its getter. A suspend function cannot override a non-suspend one, and the types no longer agree, so keeping the inheritance would mean bending the whole class.

One option the code suggests is to keep implementing the interface and wrap each DataStore call in runBlocking behind the new properties. I don't want that. It blocks whatever thread reads a property on disk I/O, and it hides the suspension the class's own documentation relies on. It would also force a lossy narrowing of the Long userId to Int. Instead I'm cutting the tie: the class keeps its suspend API unchanged, and the override modifiers go. The members that existed only for the interface go with them. Those are saveCurrentTimeToSharedPreferences, getFirstName, setFirstName and contains. None of them read or write anything the remaining accessors can't already reach. The reflection inside contains is fragile anyway, because it depends on proto getter naming.

Nothing about storage changes. The field accessors keep the same bodies, so unset strings still read as "" and an unset userId still reads as 0. setUsername still stores the parsed form, and getUsername still parses again on read. getSuccessfulAutoDiagnosticsUploadTimestamp keeps its nullable return and its try around parsing. getIsLoggedIn still means a non-blank access token. setIsLoggedIn(false) still clears both tokens, and setIsLoggedIn(true) still does nothing. The updateData serialization that keeps concurrent setters from losing fields is untouched.

Other places still need a look. Anything that injects ISoldenexPreferences and is currently bound to DatastorePreferences, probably through a DI module, will need a different implementation bound or must take DatastorePreferences directly. Any caller of getFirstName, setFirstName, contains or saveCurrentTimeToSharedPreferences on this class has to switch to getUsername, setUsername or setCurrentTime, or read the field it cares about. Code that passes this class where the interface is expected will stop compiling, and that's the signal to fix each site.

For tests, the existing check that logging out clears the token leaned on contains("accessToken"), so that assertion has to go. The surrounding assertion that getIsLoggedIn is false after setIsLoggedIn(false) still pins the behaviour. If I want the token clearing stated directly, getAccessToken() returning "" after logout says the same thing without reflection. The rest of the suite should pass unchanged, since the remaining accessors behave as before.